The self-update download hands whatever file it fetched straight to the system package installer, even if it is not a package of this app or is signed with a different key. It should only offer to install a package of this app that carries this app's own signature; anything else should be treated as a failed download: "下载失败" shown and the file deleted. Two related problems also need fixing. Without external storage the update service keeps running and can be restarted for nothing. Some download paths end silently, with no failure reported at all.

Right now `install(File)` builds an ACTION_VIEW intent on the file's Uri with the package-archive MIME type and starts the installer with no checks. Whatever the update URL returned ends up in front of the user as an install prompt. In `onStartCommand`, the branch with no SD card returns `super.onStartCommand`, so the service stays alive and may be restarted even though no download was started. In the download worker, one inner branch has no else, so when it does not succeed nothing is sent to `mHandler` and the notification never moves to a final state.

Before handing the file over, I check it. `getPackageArchiveInfo` with GET_SIGNATURES reads the downloaded file. It can return null, and then the check fails. The package name must equal `getPackageName()`, and the signature array must be non-empty and equal our own from `getPackageInfo` (`Arrays.equals` relies on `Signature.equals`). The non-empty requirement matters because two null or empty arrays would otherwise count as equal. Checking the package name alone, or a version, would not tell a differently signed build apart. NameNotFoundException for our own package should not happen, but it maps to false.

When the check fails I send DOWNLOAD_FAIL rather than deleting the file inline. That handler already shows the failure notification and deletes `destFile`, so failures are handled in one place. The same message now also comes from the branch that used to end silently. Because DOWNLOAD_FAIL can arrive before `destFile` is set, its `exists()` call needs a null guard. For the no-SD-card start I call `stopSelf()` and return START_NOT_STICKY. FlashScreenDownloadService has the same null guard, missing else and sticky fallthrough, so it gets the same fixes.

The tests probably need a Robolectric `ShadowPackageManager` set up with an archive that has our package name but a different signature. For that case they should assert that no activity starts, the apk no longer exists, and the notification reads "下载失败". With a matching signature the installer should open. The existing download-list tests also need a look, because a failed row now affects whether a package is offered again.